With the renderer split across worker threads, the per-boundary delta table for the split lines is never sized when the worker count is set up. The frame update that positions each boundary and the occlusion debug overlay that draws those boundaries then have no correctly sized table to use. Setting up threads should prepare every per-boundary table together, sized to the active worker count, so multi-threaded rendering and its debug view work. The same class should also compile against the current storage, alignment and renderer interfaces.

The setup routine builds the workers, one per `DecodeSettings.decodeState`, and tells the renderer to expect one more than that, counting the calling thread. It then sizes `lineWidths` and `HeightBase.heightOffsets` to `WidgetModelCache.nextId - 1`. Elsewhere, the frame update writes `HeightSpan.heightDeltas[slot]` for every slot below `nextId - 1`, adding in `HeightBase.heightOffsets[slot]`. The debug overlay reads `HeightSpan.heightDeltas[i]` plus `ColumnOffsets.offsets[i]` as the x position of each split line. Nothing here allocates `heightDeltas`, so the table can be missing or the wrong size after the worker count changes.

I'll allocate `heightDeltas` next to the other two arrays, with the same `nextId - 1` length. That keeps the three tables in step and fits the update loop's bound exactly. In single-threaded mode `nextId` is 1, so all three get length 0 and the loops do nothing. That matches the existing comment. The overlay loops over `ColumnOffsets.offsets.length`, not `nextId - 1`, so I still need to check that those two lengths agree.

Other parts of this class must follow renames made elsewhere. The storage header is read with the call that takes an explicit length of 24, and the scan just after it covers index 0 up to but not including 24. `computeAlignedX` compares against the alignment instances that now live on `StringList`, `ActionState` and `FileStore`. The renderer's detail and quality setters replace the old `g` and `b` calls. A test should switch the worker count, then run a frame and the debug overlay. It should check that `heightDeltas` has length `nextId - 1`, and length 0 in single-threaded mode.